After the payment screen's view is destroyed and recreated (for example, when returning from the back stack), the service image no longer appears. The image should load again for each new view, still at most once per view and only when the service has an image.

In PaymentFragment, loadServiceImage guards on isImageLoaded so the image loads at most once. That flag lives on the fragment instance, but onCreateView can run more than once for the same instance after the old view is torn down. Then the guard still reads true, and the freshly inflated binding never gets its image. The flag's real scope should be the view, not the fragment. The simplest fix is to reset isImageLoaded to false in onCreateView right after inflating the binding, before the view model setup and the observers that probably end up calling loadServiceImage. I prefer this to dropping the guard, which would allow repeated loads into the same view. I also prefer it to resetting in onDestroyView, because resetting beside the inflate keeps the flag tied to the binding it describes.

The doc comment should then say "per fragment view". ServiceVelviViaFragment has the same pattern with imageLoaded, so it gets the same reset and comment change. A test should recreate the view on one fragment instance and check that the image loads again. It should also check that repeated calls within one view still load once, and that a service with no image loads nothing.